The push messaging service no longer builds against the rest of the app, and its notification tap intent is not valid on newer Android versions. Dependency injection for the service has to go through the graph's current entry point. The call that reports a refreshed push token must match the repository's current callback type and handle a missing old token. The notification's pending intent must also meet the Android 12 requirement so that it can still be created there. Incoming messages and token refreshes should keep working as they do today.

Today the service calls `PkwApplication.pkwGraph.inject(this)` in onCreate. The presenters are moving to named injection methods such as `injectFilterFragment` and `injectProfileFragment`, so the graph probably no longer offers a plain `inject` overload for this service. I'll switch to `injectMessagingService(this)`. It stays in onCreate so the fields are set before onMessageReceived or onNewToken run. I still need to confirm that the component declares that method for this class.

The pending intent is created with only `FLAG_ONE_SHOT`. From Android 12 on, a mutability flag is required. The intent just opens MainActivity with CLEAR_TOP and nothing needs to change it later, so `FLAG_IMMUTABLE` is the right choice rather than mutable. I'll OR it in and update the comment to match. The minSdk needs a look, since `FLAG_IMMUTABLE` only exists from API 23.

In the token refresh path, `sendPushSettings` is called with `Callback<Void>()`. The repository's response type for these calls seems to be okhttp3's `ResponseBody`, as the presenters now use it, so the callback becomes `Callback<ResponseBody>()` and needs the import. `oldToken` can be null, and `PNRequest` probably takes non-null strings, so I'll pass `oldToken ?: ""`. I should check that the backend treats an empty old token as "no previous token". The `token!!` after `isLoggedIn()` stays as it is.

A test should check three things. A token refresh while logged in sends a `PNRequest` with an empty old token when none exists. Nothing is sent when the user is logged out. The notification's pending intent carries the immutable flag.